FileCommandExecutor behaves incorrectly when it is reused or when several instances exist. A working directory or directory list from an earlier command can carry over into a later one. On Unix-like systems, the generated script file may also fail to run because it is not executable. Each command should run cleanly and independently on every platform.

Right now `workingDirectory` is a static field. Every FileCommandExecutor instance shares it, so a directory set for one command leaks into another executor's command. Also, the method that parses the command content builds up `directories` and `workingDirectory`, but it never resets them before parsing. A second command run on the same instance can therefore inherit the previous directory whenever the new command does not supply one. I'm making `workingDirectory` an instance field and setting both fields to null at the start of that parse, so each command starts from a clean state.

The other problem is the generated script. The code writes it out, closes the writer, and then passes its absolute path straight to `runtime.exec`. On Windows a .bat runs fine that way. On Unix-like systems a freshly written file has no execute bit, so exec fails. I'll call `setExecutable(true)` on `execFile` right after closing the writer. Its boolean result is ignored, and whether that's acceptable probably needs a look.

Tests should cover three things. First, running a command with a working directory and then one without should not reuse the first directory. Second, two separate instances should keep their directories separate. Third, on a Unix-like system the script should actually execute.